When an image window is closed, the image is dropped from the list of open images, but its description entry stays behind. After that the descriptions no longer line up with the images by position, so later images get the wrong description. Closing an image should also remove its matching description, for both regular and control images.

In ImageAnalysis, the loops over MesImages.image and tumeur.image check each entry for an invisible imp. For each such entry they remove the image and then remove the close, time and minute widgets at the same index. The parallel description list is never touched. Every list is matched by index, so once one image is removed, each later description is off by one. The fix is to remove description at index i in the same place the image is removed. I guard it with i < description.size(), because a description may not have been added for every image yet, and an unguarded remove would throw. Rebuilding the descriptions from some other source would be more work and riskier than keeping the lists in step here.

The other class that manages these panes has the same loops, and there the control list (imageControl with descriptionControl) needs the same handling. Whether the loops skip the next element after a removal at i is a separate issue that I leave alone here. A test should close the middle one of three images and check that the remaining descriptions still match their images. It should also close an image that has no description and check that nothing throws.